The platform account's settings and details screens each carry their own navigation handler, while a shared account navigation handler already handles the same kinds of action: renaming, archiving, closing, opening settings and deals history. The two paths build their routes differently, so each action exists twice and can drift. The settings screen should navigate only through the shared account navigation handler, with no navigation logic of its own. Rename, archive and back must still open the same screens and hand the account back to whoever opened settings. Only the outcome matters here.

Right now AccountSettingsViewModel sends its own AccountSettingsEvent cases: Rename with the account, Archive with the account, and Close wrapping an AccountActionResult built from the account id. AccountSettingsEventHandler, in this same file, turns those into navigation. Rename pushes EditAccountRoute with an EditAccountRequest keyed on the settings route. Archive pushes ArchiveAccountRoute with an ArchiveAccountRequest. Close removes the route and sends the result to route.request.resultKey. The details screen has a matching AccountDetailsEventHandler. AccountNavigationHandler already has branches for a dialog, an archive and a close, but it builds them with different argument types, ParentKey and ArchiveAccountArgs, and a different result path. So there are two implementations of one flow.

I want one place to own this. The settings view model will send the shared events: OpenDialogEvent with the account's id and title, ArchiveEvent with the account, and CloseEvent. I will delete AccountSettingsEventHandler and the imports only it used. The other option is to keep the per-screen Kotlin handlers and drop the shared one. But the shared handler already picks a variant per screen and covers details, dialogs and deals history, so folding into it is the smaller move. For that, AccountNavigationHandler has to become an EffectHandler2 with handleEvent. Its rename branch has to build EditAccountRequest, its archive branch ArchiveAccountRequest with the whole account, and its close branch has to go through NavigationResults.exitWithResult. The details view model moves to OpenSettingsEvent and NavigateBack in the same way.

Some points need care. The rename request used to key on route.key and will now key on the navigator's last item. Those match only while settings is on top, which should hold when the click fires. OpenDialogEvent's second field is called kind but carries the title, which is unclear and worth a comment. Close used to send an explicit AccountActionResult. I still need to check what exitWithResult delivers, and whether the screen that opened settings reads it the same way. Details' back now sends NavigateBack instead of handing the account back, so the list underneath may no longer refresh. That needs a look before I finish. The canChange guard stays as it is for both rename and archive.

Tests should pin down three things. On the view model, back sends CloseEvent. Edit-name sends OpenDialogEvent with the id and title, archive sends ArchiveEvent with the account, and both send nothing when canChange is false. On the handler, each event for the settings variant pushes the expected route with the expected request, and close returns the account to the opener.